The shopping-cart item count lives in the application object under a name suggesting a page or tab index, and the cart event's setter for its total is misleadingly named. Readers confuse the two meanings. The count's naming should clearly reflect cart quantity, with behaviour unchanged.

Right now ShoppingCarEvent's constructor adds count to AppApplication's currentIndex when the type is ADD and overwrites it when the type is ALL. In every case it then copies that value into mAmount. So currentIndex is really the global cart total. The name reads like a selected page index, and anyone reusing it for navigation would corrupt the cart badge. I could leave the field and add a wrapper accessor, but that keeps the misleading field alive. I'd rather rename the field and its accessors in AppApplication to shoppingCarCount. I also rename the event's setCount(int amount) to setAmount, because it assigns mAmount and not mCount. getCount still exists, so the old name suggested the wrong pairing.

Every other caller of setCurrentIndex, getCurrentIndex and setCount on the event has to move to the new names. I still need to search the project for those. A test should check that ADD accumulates onto the stored total and that ALL replaces it. It should also check that any other type leaves the total alone, and that mAmount equals the stored total afterward.